The message popup fetched when the app opens can hand its result to the caller on a background thread. The caller then shows the dialog or touches views from the wrong thread, which can crash or silently fail. The popup callback should always arrive on the Android main thread.

Right now getMessageDialogInfo builds the MessageNotifyInterface service through TuiGuangApi, calls getPopData with "v2" and the user's oauth_token, and subscribes a NetworkObserver. Its onSuccess passes the MessageDialogInfo straight to callbackInterface. Nothing in this chain chooses the thread for delivery, so the callback probably runs on whatever thread the network layer emits on. A caller that opens a dialog from that callback is then touching UI off the main thread.

The smallest fix is to add observeOn with AndroidSchedulers.mainThread() just before subscribe. I prefer that to having each caller switch threads itself, because then both success and error reach callers on the main thread. I still need to check whether TuiGuangApi already sets a subscribeOn scheduler; if it does not, the request might run on the caller's thread, and that needs a look. Other models built on the same API probably need the same change. A test should pin down that onSuccess and the error path both run on the main looper.